The order services no longer match the rest of the codebase. The bill download still uses a networking client, session token access, a file-delete helper and stream-reading calls that have since been replaced, the same way the return services were just brought up to date. Order cancellation also still builds its request inline, unlike the other calls. I want cancellation and bill download to work on the current APIs, with unchanged behaviour: same endpoint and country parameters, and the whole file written fresh each time, so order features keep building and working.

Today `cancelOrder` builds its request inline. It sets `encodedPath` to "v1/order/$id" and calls `addCountryParams(country)`, and nothing there sets an HTTP method. I'd like cancel to use a dedicated request configurer, the way the return calls now pass objects like `OrderReturnModeRequest`. That configurer takes the id, the service and the country, and it should fix the path, the country params and, probably, a DELETE method in one place.

The download path has several stale pieces. It reaches `client.httpClient` and reads `session.token.accessToken` for the Bearer header. It clears old files with `DeviceUtils.delete`. It drains each packet with `endOfInput`. The return services now use `DeviceUtils.deleteFileIfExists(toPath())`, import `readRemaining` from `io.ktor.utils.io` and loop on `packet.exhausted()`, so this file should match them. That also looks like what the current Ktor stream API expects.

For the client, I'll go through `client.createClient()`, and the token goes into the header as `session.token` directly. I still need to check that the token type renders as the raw access token and not as some wrapper's `toString`. If it doesn't, the header will be wrong without any error. The delete should still run before any `appendBytes`, because a leftover download0.pdf would otherwise get new bytes added to its end. Each pass reads at most `DEFAULT_BUFFER_SIZE` bytes, and the inner loop must drain the packet fully before the next read.

Tests should check three things. First, that cancel hits "v1/order/{id}" with the country params and the intended method. Second, that a downloaded bill writes the exact response bytes even when a stale file with the same name already exists. Third, that the file name counter still increments across calls and the extension still comes from the Content-Type subtype.